The card recording composable reaches Compose framework types through short, unclear names such as l4h, obc, p51, mc0 and hzc.a. In the duration text, the status row layout and the node setup, nobody can tell which font weight, colour, arrangement, alignment or node operation is meant without tracing each name. These receivers should use the real framework types (FontWeight, Color, Arrangement, Alignment, ComposeUiNode) so the layout code reads as ordinary Compose. The same cleanup should run across the other screens. Rendering and behaviour must stay exactly as they are.

In CardRecordingContent the duration line builds a font weight from l4h.i. It casts focusedCardState.value to obc and reads its a field to get the text colour. It passes both to TextComposable along with the size from vow.d(40). The status area below it takes its arrangement from p51.c and its alignments from mc0.a.n, mc0.a.e and mc0.a.m. Those values feed qdc.a for the outer and inner measure policies and kt0.a for the inner modifier. The node is then created and configured through hzc.a.b_3, f_3, e_3, g, h and d_3. The names don't show what they are. The types behind them, though, are only the standard Compose ones already used nearby, such as Composer, MutableState and Modifier.

The fix is to name each receiver after its real type. l4h becomes FontWeight, obc becomes Color and p51 becomes Arrangement. mc0.a becomes Alignment.Companion, and each hzc.a member becomes its ComposeUiNode counterpart. That gives Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, Companion.ApplyOnDeactivatedNodeAssertion and SetModifier. I keep the member selectors as they stand (FontWeight.i, Arrangement.c, Alignment.Companion.n, .e and .m, and the a read on Color). Guessing at friendlier member names could quietly select a different weight or alignment. Doing the receivers only also keeps this step a pure rename. I could wrap these values in local helpers, or rewrite the node emission as a plain Row or Column call. Both would change structure and risk different composition, so I leave that for later. The helper calls whose targets are still unclear (qdc, ozc, ixx, ayc, kt0, byj, o6v, vow) stay as they are for now.

One part of the node setup needs care. The comment already records that the setters run as measure policy, then locals, then key hash, then modifier. The apply-node call sits between the key hash and the modifier. The renamed locals (setMeasurePolicy, setLocals, setKeyHash, applyNode, setModifier) must keep that sequence, and each must still go to the same ixx.b or ixx.a call. Otherwise the layout node is initialised differently. Two edge cases remain. The cast on focusedCardState.value to Color must match what the state really holds, or it throws where the old cast did not. The applier-null branch into ayc.b() must also stay in place.

The same renaming applies elsewhere: Composer.Empty replaces pzc.a.a, Modifier.Companion replaces zxl.a.a and CoroutineScope replaces pgd. Other such swaps (Density, Function1) run through SettingsContentLambda, SidebarFavList and a Java file. Each file needs imports for the types it now names. Here those are Arrangement, Alignment, Color, ComposeUiNode and FontWeight. Any remaining use of the old names in files not yet touched probably still needs a look, so nothing is left pointing at both spellings.

The main check is that the project compiles and every renamed reference resolves to the intended framework member. For behaviour, the recording card should render the same as before. A test should confirm that the duration text keeps its size of 40 and its weight and colour. It should also confirm that the status row keeps its 8.0f inner spacing and its alignments. A screenshot or semantics check on the card would be the simplest way to confirm that.